Screen state flows as an untyped ViewState today. Fragments and view models have to cast it back to their concrete screen state, and a mismatch only shows up at runtime. Make the state pipeline carry each screen's own state type end to end, so these mismatches fail to compile instead.

Right now BaseViewModel takes and exposes a plain ViewState through getState and getStateFlow, and buildFlow returns Flow<ViewState>. On the collecting side, HomeStateCollector's case 2 casts the emitted value to PresenterView and calls onEvent on the BaseFragment owner. That is an odd target for a state value. Fragments then override renderState or render with a ViewState parameter and cast it themselves. I'm making BaseViewModel generic over its state, declared out S, so buildFlow, state and stateFlow all carry S. BaseFragment<A, S> implements PresenterView<S>, and presenter() returns BaseViewModel<S>.

In the collector, case 2 casts the value to ViewState and calls render on the owner, cast as BaseFragment<*, ViewState>. Erasure makes that cast unchecked, so a wrong state type would still fail inside the fragment's render. A test should check that a value arriving in case 2 reaches render. Every fragment, view model and helper that uses raw BaseFragment or BaseViewModel, or overrides renderState, needs a look. Extension functions take BaseFragment<*, *>.